Picking a photo from the gallery on the upload screen crashes when the gallery app's answer has no file-path column, or has no row. The screen should instead tell the user that the file was not found on the storage card, "未在存储卡中找到这个文件", and carry on, as it already does for other unresolvable picks.

Today `getPath` in UploadPicActivity queries the URI for `Media.DATA` through `managedQuery` and calls `getColumnIndexOrThrow`. A gallery that answers with only `_display_name` therefore throws. It also calls `moveToFirst` without checking the result, then reads the string, so an empty cursor fails too. A null cursor is never handled. Returning null is the natural signal, because the method already returns null for a URI with no authority. The caller probably turns a null path into the not-found toast, but I still need to confirm that. So I look the column up with `getColumnIndex`, treat a null cursor as index -1, and read only when the index is non-negative and `moveToFirst` succeeds. I also widen the doc comment to cover these cases. Catching the exception in the caller instead would hide other faults.

For the test, I reuse the gallery cursor helper from SetupActivityTest, so I drop its `private` modifier. In LoginActivityTest I click `chose_pic`, choose the photo option, and register a one-column `_display_name` cursor for the picked URI. Then I deliver RESULT_OK and assert the not-found toast text.